The dice game activities name the same things differently and often meaninglessly. The accelerometer's sensor manager is called myManager, the wake lock is wl in some places and wakeLock in others, and the left-right-center screen has names like premelt, l, tmp, arg0 and arg1. This makes the code harder to read, review and compare across the games. I want clear, consistent, self-describing names in this activity and in its sibling game activities. Nothing should change for players: dice rolling, tilt handling, the screen wake lock and the rules dialog should all behave exactly as they do today.

In this activity, onCreate fetches the SensorManager into a static field named myManager and takes the first accelerometer it reports. onResume registers diceView for SENSOR_DELAY_GAME updates, and onPause unregisters it. onSaveInstanceState deliberately does nothing, but its Bundle parameter is named premelt, which is unclear. The rules loader opens yacht_rules.html through an InputStreamReader and reads it in chunks of 1 << 16 characters into a char array called tmp, with the count held in l, until read returns nothing. The dialog's Continue button uses an anonymous OnClickListener whose parameters are arg0 and arg1. None of this is wrong. The names just say nothing, and the sibling activities (FreeRoller, Pig and Yacht) repeat the same myManager field and use wl where this file already says wakeLock.

I am doing renames only. The same sensor and wake lock setup is clearly duplicated across the four activities, so pulling it into a shared base or helper is tempting. That would change structure and lifecycle ordering in four places at once, though, and the immediate goal is readability. I am keeping this step purely mechanical. The new names are sensorManager, wakeLock (already used here, so the others follow it), savedInstanceState to match onCreate's convention, buffer and read for the reader loop, and dialog and which for the click callback, following the DialogInterface.OnClickListener documentation.

The risks are small but real. The fields are private static, so every reference in each class has to move together or the build breaks. That means the assignment in onCreate, the getSensorList call, and the register and unregister calls in each activity. A local named read sitting beside the call in.read is legal Java, because method and variable names do not clash, but I should make sure it still reads clearly. Renaming parameters of an overridden or interface method does not affect callers. The chunked loop has to stay exactly as it is: append only when read is greater than zero, otherwise break.

There is no behaviour to change, so verification is mostly a clean compile plus a sanity run of each game. The checks are that tilt still moves the dice, the screen stays on while a game is visible, the listener is released on pause, and the rules dialog still shows the full HTML text before Continue finishes the activity.